The main screen splits apps into an "installed" section and an "available" section. Apps that have a newer release waiting are mixed in with every other installed app. With several pending updates, the user has to scroll the list to find them and then start each install from its own card. I want the updatable apps shown as their own group above the installed section, with a header giving the count. When more than one update is pending, the header should also offer an "Update all" action that starts the installs of every app in the group.

Today MainContent's body goes through the rows once and sorts each into two lists. A row with an installed copy goes to `installed` and every other row goes to `available`. Each list is then passed to `section`, which draws a SectionHeader followed by the app cards. A row whose status is AppStatus.UPDATE_AVAILABLE is just another installed row. Nothing lifts it to the top, and nothing lets the user act on all such rows together.

I'll add a third bucket, `updates`, and choose it first when the row's status is UPDATE_AVAILABLE. Otherwise a row keeps the old rule: installed if it has an installed copy, available if not. This means an updatable app appears only in the updates group and is not repeated under "installed". The updates group needs a different header from `section`'s plain title, because it shows "n updates" and, when there is more than one, the "Update all" action. I'll produce that header with the existing DispatchFunction2 at index 7, passing it the update rows, the view model, and a HapticHandler, which MainContent now has to keep as a field. The card loop moves out of `section` into a private `cards` helper so the updates group and the other two sections share the same card code. The updates block sits in its own replace group so the composition stays stable whether or not the group is shown. It is skipped entirely when `updates` is empty.

There are a few edge cases. A list with no updates should look exactly as it does now. A single update gets a header but no "Update all", because that action appears only for more than one. Rows whose status is something else, such as skipped updates or the signer-conflict statuses the combiner now sets, stay under "installed". The class comment needs to describe the new grouping.

For tests, one test should install older versions of two apps and check that "Update all" appears and that pressing it starts the installs of both apps under the updates header. The existing installed/available test should install Notes at the index's own version, so that Notes stays under "installed" and does not move into the updates group.